The sign-up, login, recovery and support screens open web pages by calling `onLoadWebView` with bare integers like 0, 1, 3 and 4. Comments next to them try to explain what each number means. Callers should name the page they want to open, so the code reads clearly and is harder to get wrong.

In LinkAccountFragment, the two links in the terms text call `callback?.onLoadWebView(0)` for the terms of service and `onLoadWebView(1)` for the privacy policy. A comment is there only to say which index does what. The same numbers appear in the student, teacher and parent input fragments, and the parent screen also uses 3. The login, account recovery and support screens use 4, and SupportFragment passes 4 to both `PrivacyPolicyHelper.getUrl` and `getTitle`. Each caller is encoding page identity as a number it has to remember.

I'll add named page constants to `PrivacyPolicyHelper`, since it already turns these codes into URLs and titles. The values stay the same, so this changes no behaviour. Every call site then uses the name, which is why this file gains the import. Once the named constants are in, the comments that spell out "index 0" are out of date and probably need updating too. A test should check that each constant still resolves to the same URL and title as its old integer.